Under Robolectric, every test gets a new application but static state carries over. The default EventBus therefore survives from earlier tests, and screens those tests left open still receive the current test's events, for example by showing dialogs. Each test should start with an event bus as clean as a newly started process, so tests stay independent and their results can be trusted.

AppHost already resets the app's singletons for each test. It sets ContactsManager.instance to null and re-inits it against the new application, and it installs a fresh WorkManager delegate. It leaves EventBus alone. EventBus.getDefault() caches its instance in a package-private static field, defaultInstance, so activities registered in earlier tests stay subscribed. When a later test posts an event, those old screens react too. NetWorkSubscriber also keeps its own mEventBus reference. Even if the default is replaced, it would probably keep posting to the old bus unless I point it at the new one.

EventBus has no public reset, so I clear defaultInstance by reflection and then assign EventBus.getDefault() to NetWorkSubscriber.mEventBus. Doing this in AppHost.start means every test class gets it without any setup of its own. The freshEventBus helper in the groups tests clears only defaultInstance, leaving NetWorkSubscriber.mEventBus alone, and only where someone remembers to call it. I should check whether other classes cache the default bus the way NetWorkSubscriber does. A test should pin down that a subscriber registered before start() does not receive an event posted afterwards.